The timeline feed shows several bugs that come from recycled rows and header offsets. Clearing the posts notifies the wrong positions. Link previews can stay hidden on rows that have a URL. Event cost and location rows from an earlier post show up on a post that has none. Link metadata that finishes loading can be saved to the wrong post. Each row should show only its own post's data.

When posts are cleared, the adapter calls notifyItemRangeRemoved(0, size). The posts seem to sit after some leading items, since the code elsewhere works out a post's index as position - (getItemCount() - posts.size()). If that is right, the removal should start at getItemCount() - size. That value has to be read before posts.clear(), because getItemCount probably shrinks once the list is empty. The link-preview callback has a similar problem. When the fetch finishes, it looks up its post again from the captured position and the current list size. If items were inserted or removed while the fetch was running, that index points to another post, or falls outside the list. The bound post is already in scope, so I write the metadata straight onto it. I keep the posts.size() != 0 guard, so nothing is written back after a clear.

The other two bugs come from recycling. The link preview is only ever hidden, so when mdUrl is non-null I set it to VISIBLE. The event cost and location layouts are only made visible when their condition holds. I reset both to GONE before those checks. A test should clear posts behind a header and check the removal range. It should bind an event with no cost into a recycled holder. It should also shift items during a pending fetch and check that the metadata lands on the right post.